After a configuration change or process restore, the action-result dialog comes back without its listener. It still shows its buttons, but tapping them only dismisses and nothing happens. A restored dialog should close on its own rather than show controls that do nothing.

Right now `newInstance` keeps the `Listener` only in an instance field and puts just the content in the arguments Bundle. When the system recreates the fragment from its arguments, `listener` is null. `initView` still wires the buttons, so the clicks hit null-safe calls and only dismiss. The comment in `newInstance` describes exactly that. No host implements `Listener`, so there is nothing to look up from the activity or parent fragment again. Making the listener survive would mean serializing a callback, which is not realistic. The simplest honest behavior is to close.

So at the top of `initView`, right after clearing the window background, I return `dismissAllowingStateLoss()` when `listener` is null. I use the state-loss variant because this can run during restore. I also update the `newInstance` comment. The other `DialogActionResult` variants need the same guard and comment fixes. A test should recreate the dialog and check that it dismisses. It should also check that a freshly created one with a listener still shows and calls back.